The page activities name their interstitial ad field `InterfaceInstance` and their banner field `adManager`. Neither name says what the field holds, and the capitalised field breaks Java naming convention. Anyone reading the back-button logic has to dig to learn that it shows an ad. Rename them so the code reads plainly, and keep the behaviour exactly as it is.

In Page64, `onBackPressed` checks whether `InterfaceInstance` is non-null. If it is, the method calls `show(this)` on it and skips `super.onBackPressed`. Otherwise it falls back to the default. The field is an `InterstitialAd`, and `adManager` is an `AdView`. The names hide that, and `InterfaceInstance` even suggests an interface. Page53 to Page56, Page58, Page61 to Page65 and Page6 share the same layout, so I rename the fields to `interstitialAd` and `adView` across all of them rather than fixing one page. Renaming to the conventional type-based names is better than adding explanatory comments to the old names.

The comments inside `onBackPressed` mention the old name and have to follow the rename. Every other use of the old names must be updated as well, probably in `onCreate` and in any ad load callbacks. Because the fields are public, any outside reference also needs checking. A test should confirm that back still shows the ad when the field is set and runs the default behaviour when it is null.